The debug-screen test opens the debug page by grabbing the group list's generated binding and calling performClick on its debug field. That proves the click handler runs, not that a user could see and tap "Debug". The test should reach the debug page the way a user would, so that a hidden or unlabeled entry point makes it fail.

Today sendsARawReadAndListsTheReply builds the group list with ToolScreens.groups("1216") and takes its LmtActivityGrouplistBinding. It then calls performClick on list.debug directly. That runs the listener no matter whether the view is visible, laid out, or labelled "Debug". The other screen tests in this round are moving in the same direction: they find views by their shown text and tap them through testsupport.Screens instead of calling binding fields. I want this test to match them.

So I'll look up "Debug" in the groups window's decor view with Screens.find. Because the entry may not be laid out at once, I'll wrap the lookup in Screens.await, then Screens.tap it. After that, shadowOf(groups).getNextStartedActivity() should still give the intent for DebugActivity, and the rest of the test stays as it is. The grouplist binding import is then unused and goes. The test should pin down that the visible "Debug" entry, found by its text, is what starts the debug page.